The external adapter tests only exercise the interstitial path. Nothing checks that a rewarded ad from an external network actually pays out: when the network reports the ad as completed and then closed, the display should hear that the ad was shown and then that it was dismissed with the reward granted. Today the display callback in these tests ignores the rewarded signal entirely, so a regression in reward delivery or event order would pass unnoticed. I want coverage for the completed-rewarded case that pins the full sequence of events the display and tracker receive.

The test class builds adapters through a single helper, `adapter(ad)`. It constructs an `ExternalInterstitialAdapter` with an inline `AdAdapterConfig` and a fresh `AdEventTracker` wired to `selection`, then runs `selectForRequest` with a game-wall-grid `AdSelection` and calls `loadAd(activity)`. The `display` callback records shown and hidden events into `heard`. It swallows `onAdRewarded`, so even a rewarded adapter driven through these tests could never show whether the reward arrived or with what value.

To test `ExternalRewardedAdapter` I need the same select-and-load steps without copying the long selection builder. I'll split the helper into three parts: a shared `config` value, a `tracker()` factory, and a generic `loaded<T : AbstractFullscreenAdapter>` that applies selection and loading and returns the same adapter type. The interstitial helper then becomes a thin call into `loaded`, and the rewarded test can reuse it. The other option, a second copy of `adapter` for the rewarded type, would mean maintaining two copies of the `AdRequest2`/`AdSelection` setup. Bounding by `AbstractFullscreenAdapter` assumes both adapters share that base and that it exposes `selectForRequest` and `loadAd`. That probably holds, but I should confirm it before relying on it. It also means importing that type.

The display callback needs to record `onAdRewarded` with its flag, as "display rewarded $rewarded", so the assertion can tell a granted reward from a withheld one. The existing failure test never triggers a reward, so its expected list is unaffected.

The new test loads a rewarded adapter over a `NetworkAd` that reports loaded, shows it, and then drives the network's stored callback through `onCompleted` followed by `onClosed`. That order matters because completion comes before close in a real rewarded flow. The assertion pins the exact sequence: "loaded", "event AdShown", "display shown", "event AdDismissed", "display rewarded true". This checks three things. The reward reaches the display as true. It arrives after the tracker logs the dismissal. The hidden callback, which logs "display failed …", is not the path a completed rewarded ad takes. The close-without-completion case, where the reward flag would be false, is a natural follow-up but is not part of this test.